The test faresLinkShowsTheAirlinesFareTable, which searches Moscow to Kazan and books Aeroflot's flight, seems to depend on the default screen size. In the Moscow to Kazan results the Aeroflot flight comes after the cheaper train. The test should run against a fixed, tall enough screen so that it reaches the Aeroflot flight every time.

Right now faresLinkShowsTheAirlinesFareTable starts the stub server, launches the search form online, picks Moscow and Kazan in the suggest, and books Aeroflot's flight from its itinerary. The existing comment doesn't say that the Aeroflot result is listed after the cheaper train. My guess is that the test relies on whatever screen size Robolectric uses by default. On a short screen the flight may end up below the visible area, and then the test can't act on it reliably.

I'd rather pin a Robolectric Config on this one test, with the qualifiers "w360dp-h780dp-mdpi", than change the result ordering or add scrolling helpers that other tests share. That keeps the change local. I'll write out the annotation's full package name inline so I don't have to touch the imports. I'll also extend the comment to record the train-first ordering, so the reason for the tall screen is clear. The test should still show that the fares link opens the airline's fare table from the static texts.